The category screen crashes or misbehaves when its requests fail in unusual ways. If the server returns something that is not JSON, such as an error page, the app goes on to parse it into a model anyway. If a network error carries no message, logging it can crash the app. After a failed or rejected search, the result list is emptied but the Next button still looks enabled, even though nothing is selected. Malformed replies should stop quietly, failures should never crash, and Next should always match the current selection.

The three request callbacks in CategoryActivity share one pattern. They wrap the response in a JSONObject, check that code is 0, and show msg and return when it is not. When the JSONObject constructor or getInt throws a JSONException, they only print the stack trace and fall through to GsonUtil.parseJsonWithGson. For a body that is not JSON, that parse probably throws or hands back a model that later dereferences fail on, for example merchantInfo.getData(). The onError handlers pass e.getMessage() straight to Log.e. Android's logging rejects a null message, so an exception without a message turns a handled failure into a crash.

I will make the catch block return in all three handlers. If the body cannot be read as JSON, the typed parse cannot succeed either. I prefer this to guarding every Gson result for null, because it keeps one exit point next to the existing code check. I will wrap the log argument in String.valueOf so that a null message is logged as "null". MerchantTypeActivity has the same callback shape, so it needs the same handling to stay consistent.

The search callback needs more. On a non-zero code and in onError it already clears list and refreshes the adapter, but the Next button keeps whatever state it had. The selection is probably cleared when the search request starts, which needs a check, so Next should be re-evaluated on every exit path that leaves the list empty: the business-error return, the new JSONException return, and onError. I will call setBtnEnable on each of these, after the list is cleared. The JSONException path does not clear the list, so it keeps the old rows while Next is re-evaluated; that case still needs a look.

Tests should cover four cases. A non-JSON success body must not reach the Gson parse and must not crash. An onError with a null message must log without throwing. After a rejected search, Next must be disabled. After a failed search, Next must also be disabled.